The remove-audio screen no longer compiles against the video utilities. The call to calculatorSizeScale still passes its callbacks under old parameter names, and the utility now uses different ones. It should build and behave as before. Scaling then FFmpeg on a ratio change, otherwise FFmpeg directly, and the same error path on failure.

In RemoveAudioVideoActivity the worker thread calls ToolsVideoUtils.calculatorSizeScale with two named lambdas, `success` and `error`. The first gets isRatioChange, targetW and targetH. When the ratio changes it gives the scaling step 30% of the progress bar and leaves 70% for FFmpeg. Otherwise it sets mProcessStep1 to 100 and runs runFFMPEG straight on pathIn and pathOut. The second lambda calls errorFFMPEG. The utility's callback parameters are now named `onContinue` and `onFailed`, matching other renames in the same helper class such as pathFileSource and fileMedia, so these named arguments no longer resolve. I could switch to positional arguments, but keeping names makes it clear which lambda is which, so I only rename the labels.

The lambda bodies and the outer try/catch stay as they are. Other call sites of calculatorSizeScale probably need the same rename, so I'll search for them. A test should check both branches: with a ratio change the step split stays 30/70, and a failure still reaches errorFFMPEG.